The test helper that returns the game to the title screen sometimes gives up before it gets there. This happens when a battle is still in progress or an event is waiting for a key. It should reliably finish whatever is pending and land on the title screen, so that later tests start clean.

Today `title()` loops up to 50 times until `screenState` is 11, the title screen. On state 14 it opens the soft-left menu, moves down three and fires. When state is 1 with `menuState` 0 it presses FIRE. For anything else it presses SOFT_RIGHT. State 2 falls into the SOFT_RIGHT branch, and that probably does nothing useful during a battle or an event waiting on a key. The loop then spins out without reaching the title.

I'll send state 2 to the same FIRE branch as state 1 with `menuState` 0, so a battle is fought to its end and a waiting event advances. I'll also raise the limit to 100, because fighting a battle out can take many presses. Because `&&` binds tighter than `||`, the new condition reads as "state 2, or state 1 with menuState 0", which is what I want. A related test presses FIRE twice and expects `battleMenuState` to reach 4. A test should check that `title()` reaches state 11 starting from inside a battle.